When I pick a location on the map and the activity is then resumed (for example after leaving it and coming back), the marker jumps back to the position passed in at launch. My chosen point is lost. The map should keep showing the location I last selected.

Right now onResume always calls firmPoint with mInitLatitude and mInitLongitude, the values read from the intent extras (falling back to Gps.sLatitude/sLongitude). Every pause/resume cycle therefore redraws the marker at the starting point and discards whatever the user tapped. The activity probably already has mLatitude and mLongitude fields tracking the selected spot, but they are only filled in once the map is tapped. So I can't simply swap the call in onResume: on the first resume they would still be unset.

My fix is to seed mLatitude/mLongitude from the initial values right after reading the intent, then have onResume mark mLatitude/mLongitude. First resume shows the passed-in point, and later resumes show the last tap. I still need to check that the tap handler writes to these same fields and that the result returned to the caller reads them. A test should pin down that after a tap plus pause/resume the marker stays at the tapped point, and that without a tap it shows the intent's coordinates.